On the remove-ads screen, item changes to the list still play the default change animation. The setup code is meant to switch that animation off, but it tests the animator against a type that the stock RecyclerView animator probably does not implement. Refreshed rows should rebind in place without a cross-fade.

Right now the fragment takes the animator from recyclerRemoveAds.getItemAnimator() and turns off change animations only if it is an instance of the project's ChangeAnimationSupport type. The default animator RecyclerView installs is, I expect, a DefaultItemAnimator. That extends androidx's SimpleItemAnimator and probably has nothing to do with ChangeAnimationSupport, so the instanceof check quietly fails and setSupportsChangeAnimations(false) is never called. The fix is to test and cast against SimpleItemAnimator, which is the class that actually declares that setter. I could instead install a new animator outright, but checking whatever animator is already in place keeps any custom animator someone sets later. If that animator is not a SimpleItemAnimator, the guard simply skips it.

The same pattern appears in the notifications, following, messages, new-message, loved-by, help-center, followers, change-log and timeline-detail fragments, so all of them need the same switch. After that, the old import may be unused and worth a look. A test should check that once the fragment sets up recyclerRemoveAds, the attached animator reports getSupportsChangeAnimations() as false.